Exporting a saved reading as a PDF shows "Preparing the PDF..." and then says nothing more. The user never learns whether the file was written or whether the export failed. The export should end with a message for success and another for failure, the same way other in-app text is handled.

UiText seeds an English table with putIfAbsent, and each message gets a small accessor that calls text() with a key and a map of variables. exportStarted already works this way. There is no text for the end of an export, so whatever runs the PDF export has nothing to show when it finishes. I'll add EXPORT_DONE and EXPORT_FAILED entries next to EXPORT_STARTED, plus exportDone() and exportFailed() accessors that pass Collections.emptyMap(). I could have the caller pass literal strings, but going through text() keeps these messages in the same lookup as the others. Because the defaults use putIfAbsent, any translation already loaded under these keys wins over the English one.

The code that runs the export, probably somewhere near the share sheet's PDF action, still needs to call these two accessors when the write succeeds or fails. I haven't checked that part yet. A test should confirm that both accessors return the English strings when no override exists, and that a translation put under the same key replaces the English text.